The member-removal menu item on the room user card no longer builds. Its role checks read `isOwner` and `isAdmin` as properties, and it reads the room id as `roomId`. The role and data-manager types now declare these as functions, as other user-card items such as the set-manager item already use them. I want this file to compile against those types again without any change in behaviour. Owners can still remove other members. Non-owner members, admins, super admins and comperes can still quit from their own card. The quit/remove label and the auth request work as before.

This class decides whether the remove/quit item appears on a user's card, sets its label, and on click sends `QuariDorBusiness.modifyUserAuth` with the room id. That room id comes from `QuariDorEventDispatcher.dispatcher?.dataManager`. Each of these steps reads the role objects `mTargetRoomRole` and `mOperatorRoomRole` with property syntax: `isOwner`, `isAdmin`, `isMember`, `isSuperAdmin`, `isCompere`. It reads the room id as `dataManager?.roomId`.

The surrounding code calls these members as functions. `SetManagerBusiness` calls `mTargetRoomRole.isOwner()` and `isAdmin()`. The role implementations in `PartyItemBusiness` declare `override fun isOwner()` and `override fun isAdmin()`. The bottom service reads the id through `dataManager?.getRoomId()`. Kotlin does not let a declared function be read as a property, so this class fails to compile. The fix is to call `isOwner()` and `isAdmin()` on both role objects everywhere they appear, and to use `getRoomId()` on the data manager.

I only change the call syntax. I am not going to bring back property accessors on the role interface or the data manager, or add compatibility getters. The other files are moving toward plain function calls for these members, and extra accessors would give two ways to read the same thing. `isMember`, `isSuperAdmin` and `isCompere` I leave as property reads for now. Whether they are still properties or getter-backed members on the role type needs a look. If they have become functions too, the compiler will flag them and they get the same treatment.

Behaviour must stay the same, so the boolean structure cannot change. In `canShow`, self-operation still requires the target to be the current uid, not the owner, and one of member/admin/super admin/compere. `canRemoveOtherFunc` still requires a different uid, an owner operator, and a target holding one of those four roles. In `onParamChanged`, the self branch sets "quit" only when `isMember` is true. The other-user branch returns early for a non-owner operator. The log lines just switch to the call form so they print the same values.

The null chain in `onClick` keeps its short-circuit. If the dispatcher, the data manager or the room id is null, no request goes out. `getRoomId()` has to be called with the safe-call operator so that behaviour holds. A test should cover the visibility matrix: owner viewing a member's card sees "remove", a member viewing their own card sees "quit", and a non-owner viewing someone else's card gets no change. A second test should check that a null room id means no auth request is sent.